The InitSetup plugin's "Do" and "Cancel" actions do their work on the UI thread but never report back to JavaScript. Callers get no callback, so they can't tell when the setup or cancel has finished. Both actions should answer with success once their work is done.

Right now the "Do" branch of execute posts a Runnable to the UI thread. That Runnable sets the keep-screen-on flag, adjusts the scrollbars, installs a long-click listener and logs "Do end". The "Cancel" branch posts a Runnable that clears FLAG_KEEP_SCREEN_ON. Neither Runnable touches callbackContext, so the JavaScript callback never fires, and any promise or success handler on the JS side is left hanging. The fix is to call callbackContext.success() as the last statement inside each Runnable. I want it there rather than in execute right after runOnUiThread because success should mean the UI work has really happened, not just that it was queued. callbackContext is already usable inside those anonymous Runnables because it is a parameter of execute that is never reassigned, so it is effectively final. I'll leave the unknown-action else branch alone.

In the test, the "Do" and "Cancel" calls currently assert a null result. They should instead assert that the result status equals PluginResult.Status.OK. The existing checks on keep-screen-on, scrollbar state and the long-click listener still apply. The assertNull import then becomes unused and should go.